The shared analytics tracker on the main game activity stays null until that activity creates its engine options. Any code that reaches it earlier, such as another screen opened on its own or a test harness, fails with a null pointer. The tracker should exist whenever the class is loaded.

Right now `mGoogleAnalyticsTracker` is a public static field. It is only assigned inside `onCreateEngineOptions`, just before `startNewSession`. Because the field is public and static, other code probably reads it through `APSTMainGameActivity`. That code gets null unless the main activity has already gone through engine setup. An activity launched directly, like the leaderboard screen, or a test that drives pieces in a different order would crash on it.

I could add null checks at each call site or wrap the field in a lazy getter. Both spread the fix across callers. `GoogleAnalyticsTracker.getInstance()` returns a singleton, so I will initialise the field where it is declared and leave `startNewSession` in `onCreateEngineOptions`. One edge case remains: a tracking call made before any session has started. I still need to check how the tracker handles that, but it should at least not throw. A test should open the game and the leaderboard screen in Robolectric with no null pointer, and normal startup should still reach the menu scene.